The email activation view model has fallen out of step with the shared view-model and data-layer conventions the other screens already follow. It resolves URLs in its own way and reads its state in a way the base class no longer supports. It builds activation parameters with outdated field names. It assumes the repository always returns content and that analytics are always present. The screen should compile against the current shared APIs, show the unknown-error path when no content comes back, and accept screens without analytics.

Today the view model resolves action URLs by calling a free `resolveUrl(url, baseUrlManager)`. The FAQ, evaluation and info view models already call `url.resolveUrl(baseUrlManager)` on the string, so I'll use that form in both `initialize` and `submitEmail`. State updates read `state.copy(...)` before calling `setStateValue`. The other view models are moving to `getValueOrInitial().copy(...)`, which probably falls back to an initial state when nothing has been set yet. I'll use that in `loadContent`, `submitEmail` and `onEmailChanged`. The submit path can then set `shouldShowErrorMessage` even if content never loaded.

`loadContent` dereferences the result of `retrieveEmailActivation` directly. The FAQ and evaluation repositories now return nullable content and bail out with `return@... showUnknownError()`. I'll follow that pattern so a missing response shows the unknown error instead of crashing on `content.title`. I still need to confirm the email activation repository's signature really became nullable.

`EmailActivationParams` is now built with `path`, `key` and `value` instead of `action`, `type` and `content`. This matches how `SimpleParams` moved to `path`/`map`. The navigation helper's `analyticsScreen` parameter becomes `AnalyticsScreen?`, in line with `BaseActivity.openSuccessFailScreen` and `BarcodeScanEvents.TrackAnalyticsScreen` taking nullable analytics. The E_BILL branch already drops analytics, so nothing changes there. The other branch has to pass the nullable value on, and the event it posts needs a look to confirm it accepts null.

Tests should cover four things. A null repository result must lead to the unknown-error handling and leave state untouched. `submitEmail` with an invalid email, before any content has loaded, must still produce state with `shouldShowErrorMessage = true`. A valid submit must send the resolved URL as `path` and the email as `value`. A null `action` must still reach `onUnknownError`.